The shared view model behind the bind-account screens exposes its state through Java-style getter and setter calls such as isPhone(), getAccount(), setAccount() and getCountryBean(). Every fragment in the flow should read and write that state through plain Kotlin properties instead, so all callers use it the same way.

The view model's API is moving from getter and setter methods to properties. This breaks every caller, so the account-switch fragment has to move too. Today its phone and email tabs both call viewModel.switch() to toggle the mode. On submit it calls setAccount() with the trimmed text from edtAccount, then navigates only if view is still non-null. Under the new API the toggle is named switch_(). I don't know why it has the trailing underscore, so I simply follow it. The account becomes a property that I assign directly. I could keep the old wrapper methods next to the properties, but that leaves two ways to reach the same state, so I move all callers.

The account is still stored before the view?.let check, so it is kept even when navigation is skipped. BindAccountPwdFragment and BindAccountRegisterFragment switch to viewModel.isPhone, viewModel.account and viewModel.countryBean in the same way. A test should check that tapping either tab toggles isPhone. It should also check that the account saved on this screen appears in the next fragment's edtAccount field.